Several model classes, OrgConfig's consentReasons and patientServiceRestrictionOverrideReasons among them, declare fields with the unclear type com.google.gson.i. That name is not part of Gson's public API, so the code does not compile cleanly against the library. These fields should use Gson's real array type so the module builds and deserialises as intended.

Right now consentReasons and patientServiceRestrictionOverrideReasons in OrgConfig are typed as com.google.gson.i. The same unclear name shows up in UserSession.servicesJson, in the history fields of Immunisation, ValueEntry and HealthStatus, and in ReferralSyncData and PatientAdminOutcomesBase. Gson's public API has no type called i, so these declarations are probably what blocks compilation. The values are JSON arrays received from the server, so com.google.gson.JsonArray is the correct type. I'm keeping the nullable markers and the @SerializedName keys as they are so the JSON mapping stays the same.

These files also need other compile fixes. SharedOrgListener implementers currently override getOrganisationIdVal() as a function. They should override an organisationIdVal property, and their equals checks should read that property. ValueEntry's CREATOR needs to be qualified as Parcelable.Creator. I should also check the rest of the codebase for any other uses of com.google.gson.i. A test should deserialise a sample org config and confirm that both reason fields come back as JsonArray and keep their elements.